The row 50 click listener on the main screen reads the shared title view (textview2), the same view many other rows use, instead of its own row's text view. Each row should read its own view so a click affects only that row's text.

Right now MainActivity$50.textViewOf, when its static guard `_ۣ۟ۤۤۡ()` is above zero, returns MainActivity.getTitleView, which just hands back activity.textview2. So row 50 reads and writes the same title view as every listener that goes through getTitleView or one of its many aliases (getHeaderView, getFooterView, findLabel and so on). Sibling listeners like $51, $52 and $55 have the same flaw through those aliases.

I won't change getTitleView to return something else, because other listeners probably still rely on it for textview2. Instead row 50 gets its own accessor, getTextView50, in MainActivity, matching the per-row accessors the other listeners are switching to. The guard and its null result when the check fails stay as they are. A test should click row 50 and confirm only that row's view changes while textview2 does not, and that a failing guard still gives null.